The item binding classes check variable ids and raise property-change notifications using raw integers such as 1, 16, 23 and 35. These numbers only match the layout variables by coincidence. If the variable set changes, bindings would silently stop accepting values or would notify the wrong property. The ids should be tied to the named variables so they stay correct.

In ItemCountryBinding, setVariable compares against the literal ids 1 and 16 to decide whether the incoming value is the country or the selected flag. setCountry and setSelected then call notifyPropertyChanged with those same literals. The comment in setVariable repeats the numbers. Nothing connects these integers to the names "country" and "selected". Any renumbering of the variable ids would break this silently: setVariable would return false, or the wrong listeners would fire. I'll import com.melterel.BR and use BR.country and BR.selected in both the comparisons and the notifications. I'll also reword the comment so it names the variables instead of numbers. Keeping a local constant in this class would only move the magic number somewhere else, so the project-wide BR class is the single source.

The dirty-flag handling stays exactly as it is: 0x1 for country and 0x2 for selected. The other bindings that use literal ids need the same treatment, including the category, business, text, item and complaint ones. I should also check that BR really declares each of these names. A test should show that setVariable returns true for BR.country and BR.selected, returns false for any other id, and that the setters notify using the matching BR id.